On the store account screen, tapping the time should open the date picker, and confirming a choice should filter the account to that date. Today confirming may read a different picker's wheels against this picker's start year and month, giving wrong dates.

Today `DateTimePicker` keeps `yearWheel`, `monthWheel` and `dayWheel` as static fields. Whichever picker is built last overwrites them. `ConfirmClickListener` reads `DateTimePicker.yearWheel` and `DateTimePicker.monthWheel` but adds `picker.startYear` and `picker.startMonth` from its own instance. If a second picker has been built, the wheel positions and the offsets come from different pickers and the reported date is off. The class comment even warns that the picker must be the last one shown.

I'll make the wheels instance fields and have the listener read `picker.yearWheel` and `picker.monthWheel`. That way each dialog reports its own selection. Clearing or resetting the static fields would keep shared state between pickers, so I'm not doing that. Other places that reference the wheels statically still need a look.

The setup method ends without showing the dialog, so I'll call `show()` there. The test should tap the time view and take the latest dialog. It should switch to days through the title, then tap set. It should then expect today's date in the 年月日 format, with the -200.0 entry gone.